Test helpers are scattered and duplicated across UI test packages. The wallet-funding and view-text helpers live in one package's utilities, while other packages keep their own copies. They should live in one shared place, so every test funds wallets and reads screens the same way.

Right now ProductBrowseTest calls fund(login, money) with the whole VerifyOTPResponse. It resolves to a package-local helper that posts to the addmoney endpoint and then fakes a Razorpay payment through the raw HTTP call helper. textsOf sits beside it, and the service package has its own copies built on AccountAPIGenerator and WalletAPIGenerator. I'm moving fund, textsOf, the dialog helpers and an API generator into the shared com.brabelor.app test package. fund there takes a customerId rather than the login object, probably because it goes through the authorized API clients instead of the local call helper.

In this file that means importing com.brabelor.app.fund and passing login.customerId. The money > 0 guard stays as it is, so unfunded browsing is untouched. ProductScheduleTest, ProductCartTest and WalletPointsTest need the same edit. The existing flows, including a funded product tab, should still pass unchanged, and that confirms the shared fund credits the wallet the way the old one did.